Every screen that offers a "call this phone number" confirmation passes the bare number 105 to OrderDialog.setState. Nobody reading the callers can tell what 105 means, and a typo would silently show the wrong dialog. The callers should state their intent by name, and the call behaviour should stay exactly as it is.

In this activity both phone icons build an OrderDialog. One shows the merchant phone and the other, iv_store_stel, shows the contact way. Each then calls setState(105), and onConfirm dials the string the dialog returns. The same literal 105 sits in many fragments and activities that open this call-confirmation dialog. The meaning of 105 lives only inside OrderDialog, so every caller depends on a magic number. I'll give that state a named constant on OrderDialog, CALL_TEL, with the value 105, and use it everywhere.

I'd rather keep it as an int constant than switch to an enum or add a dedicated showCallDialog method. That would touch OrderDialog's state handling and every other state value, and the goal here is only readability with no change in behaviour. The constant must equal 105 exactly, and I still need to check OrderDialog's setState switch to make sure it matches. I'll also search the project for any leftover setState(105) calls in files I haven't yet converted.